The primary progress runnable is still bound to the old audio activity class and its helpers, while the seek listeners, service connection and other progress task are moving to one shared audio activity. As it stands it will not fit that activity. It should drive that activity's seek bar and elapsed-time label, with the same position, "0:00" and one-second repost behaviour as today.

Right now the runnable holds an Audio46995 and relies on that class's API. It reads the position with audioService.getPosition() and sets the label through the static Audio46995.setTimeLabel with Audio46995.formatTime. It reposts activity.progressRunnable every 1000 ms while audioService.isPlaying(). When there is no seek bar, it calls the static Audio46995.refreshPlaybackUi(). The sibling ProgressTask, the seek listeners and PrimaryServiceConnection now target Audio47377. So I retype the field and constructor, and use getCurrentPosition(), the instance method setCurrentTime, TimeFormatter.formatTime and the activity's progressUpdater field. I use these rather than keeping static helpers on the activity so this runnable matches ProgressTask and the listeners.

There is no refresh call for the no-seek-bar branch on the new activity, just as ProgressTask drops refreshPlayerState(). The else branch becomes empty, and its comment about refreshing the UI then needs a look. The -1 case still sets progress to -1 and shows "0:00". A test should pin the formatted label for a normal position, "0:00" for -1, reposting only while playing, and no repost when seekBar is null.